The info detail screen reaches into unrelated modules for basic plumbing. Its recomposition restart blocks come from a class in the calendar UI package, and its HTML title text comes from a separate text module. Any change to the calendar screen's shared restart helper, or to the text module, can therefore break the info screen. I want the info detail composables to rely only on their own or general compose helpers, with no change in how the screen renders or recomposes.

Right now `InfoDetailComposables` registers its restart scopes with `ScreenLambda` from `app.calendar.ui`. That class picks the composable to call by a kind number: 7 for the content composable and 6 for the screen. It also has several constructor shapes, each taking the arguments in a different order. The title row renders through `TextComposables.HtmlText` from the `text` package. So the info screen depends on the calendar UI's dispatch table and on a text module it otherwise does not need.

My plan is a restart class dedicated to the info detail composables. It keeps the same kind numbers (6, 7, and 12 for `LinkRow`) and the same constructor shapes, so each call site changes only the class name and the argument order at every site stays as it is. The risky part is the kind 7 shape. It takes `(changed, kind, uiState, onNavigateToPdf, onOpenLink, onClose)`, while `InfoDetailContent` itself takes `onClose` first. The dispatch must therefore pass the fourth field first and then `uiState`, `onNavigateToPdf` and `onOpenLink`. The dispatch also has to call `d_2.X(changed | 1)`, as a restart block must, so the force bit is set. Every kind other than 6 and 7 falls through to `LinkRow`, which is fine as long as only 12 is used for it. The `LinkRow` restart site probably still constructs `ScreenLambda` with kind 12 somewhere else in this file, and it needs a look. `ComposeHelpers` must expose an `HtmlText` with the same parameters and defaults mask (the trailing 52). After that the `ScreenLambda` and `TextComposables` imports go away.

A test should force recomposition of each of the three composables and check that the right composable is called again with the original arguments, especially the reordered `InfoDetailContent` ones. It should also check that the title still renders as HTML.